The file queue loses log entries. When the writer is created again, for example after a restart or after rotation, it truncates the current file and drops anything already written there. A rotation also leaves behind a closed writer that later writes go to. The queue should keep everything it has written and always append.

Right now the write path builds its writer with `new PrintWriter(this.currentFile)`, and that truncates the file whenever it opens it. Any content already in the current file is erased each time the writer is recreated, including a file that survived a restart. `rotate()` also closes `this.writer` but leaves the field set. The `if (writer == null)` guard in the write path then skips reopening, and `println` goes to a closed writer. PrintWriter swallows I/O errors, so those entries are probably lost without any error.

I'll set `writer` to null after closing it in `rotate()`, so the next write opens a fresh writer. I'll also build that writer over a `FileOutputStream` opened in append mode. A test should write some entries, rebuild the queue over the same directory, write more, and confirm that every entry is present. It should also check that writes after `rotate()` land in the new current file.